When a workflow step is recorded through ModularsWorkflowService (executing a step, completing or terminating a workflow), the required completion time passed in the parameter lands in the wrong field. It is stored as the actual time rather than the required (plan) time. As a result, the plan time is always empty, and searching steps by a required-time range finds nothing. The actual time is also overwritten with a date nobody reported. The required time given by the caller should be kept as the step's plan time and be searchable, and the actual time should be left alone unless it is supplied.

In the service, three places build a WfModularsWorkflow from a WorkFlowParam. In each, a non-empty getBusinessplantime() is parsed and passed to setBusinessactualtime, even though the trailing comment says 要求完成时间 (required completion time). Right after that, a separate branch handles getBusinessactualtime(). The plan-time value therefore goes into the actual-time column. If the caller also supplies an actual time, that branch probably replaces it, so the mix-up stays hidden. Otherwise the actual time is a date no one reported, and businessplantime is never set.

The fix is to call setBusinessplantime in all three spots and keep the parsing as it is. One spot uses DateUtils.StringToDate and the other two use DateUtil.str2date. I'm not going to unify those here, because that is a separate concern and could change which input formats are accepted. I also won't touch the actual-time branch. Moving the value in the opposite direction, by reinterpreting what callers meant, isn't an option: the parameter is named businessplantime and the comment agrees with that name.

The test should fix the behaviour on each path the test class covers. For terminateWorkflow, I set a plan time of "2026-03-31" and check that the stored row's businessplantime equals DateUtil.str2date of that string. For completeWorkflow, I pass the same plan time. Then getLastWorkflow should report it as businessplantime and return null for businessactualtime. That null check is what proves the old misrouting is gone, since no actual time is supplied. The existing assertions stay in place: the statuses, the processid of 15, and the null returned by a second terminate.

For the query side, queryAndGroupByDay gives the "older" approval step a plan time. After the approver-filtered query, I clear the approver and set sbusinessplantime and ebusinessplantime to a window from 2026-03-01 to 2026-04-30. Only older should come back. This shows the range filter now matches on the plan column. The other steps have no plan time, so they must be excluded. That covers the null edge case, and I expect SQL range comparisons against null to drop them. I compare ids as a list so the result is exact, not just non-empty. The keyword query that finds nothing keeps working as it did. So does the query with an empty param, which should still return nothing.

Other code that reads businessactualtime may have come to rely on this misplaced value as the deadline. Views or reports that show the required time probably read the plan column already. Still, I need to search for readers of businessactualtime on modular workflows before I'm sure nothing depended on the bug. Rows written earlier keep the misplaced value, and that would need a separate data decision.